The logging class hard-codes both its log domain and its statistics collection URL, so pointing a build at a different server requires editing source. Make these two endpoints configurable per deployment, and keep the current values as defaults when nothing is configured.

Right now SnailLog fixes DOMAIN as a literal string and does the same for the private mAppstaticUrl used for the statistics request. Any environment that needs different servers, such as a test setup or a regional build, has to patch this class. The project already has SdkServerUtil.host, which takes a configuration key plus a fallback value. Routing both constants through it with keys "tortetro_log_domain" and "tortetro_log_collect_url" keeps the existing literals as the fallback, so behaviour stays the same when no override exists. I prefer this to adding setters or init parameters to SnailLog because it follows the lookup pattern already in use.

There is one catch. These fields are static final, so they are resolved once, when the class is initialised. I need to check that whatever SdkServerUtil.host reads from is ready before SnailLog is first touched. I also need to confirm it returns the fallback rather than null or empty when the key is missing. The collect URL must keep its trailing "?", because query parameters are probably appended to it. A test should cover two cases: with no configuration both values equal the old literals, and with configured keys the overrides take effect.